Comments in ExoPreviewPlayer still refer to the player and the builder's guard flag by unclear short names, b0_2 and t. Readers cannot connect these comments to the ExoPlayer API the code calls. The comments should use the real names so the init path reads correctly.

ExoPreviewPlayer creates an ExoPlayer.Builder and calls build(). It then sets state to 1 and logs the player. The class doc says it builds its own "b0_2" for a Video. The inline comment says checkState passes only while "t" is false, and that t is set before b0_2 is built. Neither name matches anything in this file. A reader has to guess that they mean the ExoPlayer instance and the builder's buildCalled flag, with ExoPlayerImpl as the concrete product. I am rewording only the comments, not the code, because behaviour is fine and only the wording is misleading. The class doc becomes "ExoPlayer", and the inline note names buildCalled and ExoPlayerImpl.

The same stale names appear elsewhere, so I am updating those in step. AudioPlayer builds its exoPlayer the same way and carries a near-identical comment. CyraVikRepositoryImpl refers to t.n, i0_2.b, h_2.a, a and z_2.k where it means withContext, Dispatchers.IO, Unit.INSTANCE, create and throwOnFailure. No test is needed, because nothing executable changes. A build is enough to confirm the edits stay inside comments.